Saving or loading a repayment-term record fails, or drops the organisation's actual paid amount, because the entity names that column differently from the LOANBACK_STATUS table. Hand repayment bills cannot be posted end to end until the mapping matches the real column.

LoanBackStatus keeps a list of column names next to its fields. The list and the field both use ActualOrgPayAmount. The list is probably what the insert and load SQL is built from, and the table column is probably OrgActualPayAmount. If so, OpenInsertLoanBackStatus and InsertLoanBackStatus break on an unknown column, or the value is never mapped. That would block any flow that writes a term, such as posting a hand repayment bill. Amount expressions like #ACTUALOVERDUECORP# may also be resolved by field name, so I should rename the field along with the list entry to keep the two in step.

I keep getActualOrgPayAmount and setActualOrgPayAmount unchanged so existing callers still compile. Only the list entry and the backing field move to OrgActualPayAmount. I still need to check whether other code or any transaction-entry expression refers to the old name as a string. A test should insert a LoanBackStatus row through the entity and then post a hand repayment bill against it. It should assert that the term is paid off, that due principal and interest are cleared, and that the ledger rows balance.